Fragment tags across the app are bare single-letter strings like "a", "b" and "c", repeated wherever a fragment is looked up or routed. Nobody can tell what a tag means, and a typo or clash goes unnoticed. The tags should have readable, shared names.

SupportedFeaturesFragment answers tag() with the literal "c". Elsewhere DataReceiver finds it with findFragmentByTag("c") and casts the result to SupportedFeaturesFragment. Nothing links those two literals except that they happen to match. The same goes for "b", which both LoadingFragment and AdsQuestionFragment return. Controller.onBackPressed and FragmentScreen's routing check that "b" to choose undismissible behaviour. I want one holder of named constants in the utilities SC class, with a nested FragmentTag. Every tag() implementation and every lookup will refer to it.

In this file I import SC and return SC.FragmentTag.SUPPORTED_FEATURES. The DataReceiver lookup has to switch over at the same time so the cast still matches. I'm keeping plain string values rather than an enum, because FragmentManager's tag API takes strings. Fragments that are already restored keep their old tags, so I will probably keep the constant values equal to the current letters. I'll check that in SC. A test should confirm that DataReceiver still finds the fragment by the shared constant.